On the Max 3D results tab and the Max 3D Pro tab, tapping a draw row does nothing, and neither tab has a scan button. A user with a Max 3D ticket therefore cannot check it with the camera. Tapping a row should open the scanner. On the results tab, the scan should be checked against that row's draw. On the Pro tab, the scanner should just read the numbers and hand them to the tab's search so it can price them.

Separately, on the scan screen, ticking the system-7 box and then leaving and returning drops back to the normal frame even though the box is still ticked.

Both Max 3D fragments have a row click listener that ends in a bare `getItem(position)`, so the tap is swallowed. On the results tab the only guard is the early return when `inputShowing`. On the Pro tab a tap that hid the keypad is already used up by `bKeyboardHided`. I keep both guards and put the scan after them. The capture screen already understands a MAX3D intent, because the existing test builds one by hand with DATE, FIRST/SECOND/THIRD/CONSOLATION_PRIZES and the two share strings. What is missing is a real caller.

For the results tab I build that same intent from the tapped `LotteryResult`. The four tiers are joined with `AppUtils.joinCsv`, and `results3D` and `results3DPlus` go in as WINNING_SHARES and WINNING_SHARES_PLUS. CAPTURE_TYPE is MAX3D. IS_LATEST_DATE is set to "YES" only when `drawDate` equals `LotteryUtil.placeholder`, which probably marks the newest draw, so older rows are not flagged as the latest. I start it with `startActivityForResult` and request code 4 and skip a null item. I still need to confirm the fragment's result handling for code 4 fills `searchInput` with the read numbers. The test will expect "342 765 ".

The Pro tab is harder. The scanner has no Max 3D Pro prize table, so I cannot pass a draw the way the results tab does. I could teach the capture screen Pro prizes, but that is a much larger change. Instead I start the scanner with only CAPTURE_TYPE MAX3D and let the tab's own search price what comes back. That leaves `max3dResult` null in CaptureActivity. Right now, after `ocrText.setText`, the code goes straight to `max3dResult.isWinningNumber(numbers)` and would crash. So when there is no draw, it should return after showing the reading and skip the prize text.

The sys7 problem is a separate bug in the resume path. Per the behaviour I want to keep, pausing clears the camera's frame, and reopening the driver brings back the default frame. The checkbox state in `scanSys7Enabled` survives, but nothing reapplies `sys7FramingRect`. I could stop pause from clearing the frame, but that touches the camera manager's lifecycle. It is simpler to reassign `cameraManager.framingRect` right after `openDriver` succeeds, when the box is ticked, and before the capture handler is created.

The AppStart helper presses `btn_scan` on the visible tab. The Max 3D tabs have no such button, so `findViewById` probably returns null there. When it does, the helper will tap the first row instead, and I will update its doc comment to say so.

The tests have several things to pin down:
- The Power sys7 check calls pause and resume through the instrumentation and asserts the frame is still the sys7 rect. It also feeds a reading split over two lines and still expects the spaced single-line text.
- The Max 3D test drives the real MainActivity instead of hand-made extras. It waits for the results fragment to finish refreshing, taps a row and starts the captured intent. It checks the result names the draw date "Thứ Tư 09/12/2026" and reports "Trúng Giải Nhất 3D+: 40.000.000đ" from the server's share data. It then returns the result and checks the search box.
- For Pro, the test waits for loading to end and taps row 0. It scans "415\n238", returns the result, and waits for one search result with "415 238 " in the edit text.
- The Max 4D part stays extras-driven.